The attachment view in the engagement screens no longer builds. The share-row binding, the contact card view, the download dialog and its status type, and the device and map-style helpers it uses now live under the app's own packages, and several of their member names have changed. The attachment view has to work against them again while keeping every attachment type looking and behaving as before. The contact sheet also needs fixing: it shows "Cancel" as its title instead of offering a proper cancel button next to the save-contact action.

AttachmentView builds a row for each kind of attachment. A collection becomes a list of TextPairBinding rows, each showing a contact's display name with the contact label. A download becomes a MultiTextBinding card with a title, a hint and two hidden extra lines. A location becomes a MapCardBinding that is restyled in dark mode. A contact opens an UpdateBottomSheet wrapped around a ContactCardView. Right now it imports ShareRowBinding from bindings, ContactCardView from contact, DownloadDialogFragment and DownloadStatus from download, and DeviceUtils and MapResourceIds from util. Those are the old homes. The new ShareRowBinding is in app.engagement.binding, and the download dialog is in app.download, where it is built around a Downloadable. So I point the imports at app.engagement.binding, app.engagement.ui and app.download. The other engagement views already take their shared helpers from app.theme2, so DeviceUtils and MapResourceIds probably belong there too. I still need to confirm that package before relying on it.

The TextPairBinding and MultiTextBinding classes now use positional field names instead of semantic ones. On TextPairBinding, nameText and subtitleText become firstText and secondText. On MultiTextBinding, titleText, subtitleText, detailText and extraText become firstText through fourthText. I could ask for the layouts to keep their old ids so the call sites stay as they are. But the renamed bindings are shared with other views, so renaming the fields here is the smaller change. What matters is keeping the mapping in order: name, then label; title, then hint; the third and fourth lines stay GONE. The rule that an empty v.title falls back to StyleIds.defaultDownloadTitle does not change. StyleIds now defines contactLabel, defaultDownloadTitle and downloadHint, so those references resolve.

The TextPairBinding rows are inflated with attachToParent set to true into pb.root, then detached before being added to rowLayout. That ordering is the reason for the existing comment, and I leave it alone. The generated-style inflate in these bindings calls addView on the parent when attachToParent is true, so a row added elsewhere while still attached would throw.

In configureMap, DeviceUtils.isDarkMode becomes isDarkTheme; the method seems to have been renamed. Only the name changes: dark theme still loads MapResourceIds.mapStyle, and light theme leaves the default map style.

The contact sheet is a real behaviour fix, not only a rename. ContactCardView now takes its contact through a property, so setContact(contact) becomes an assignment. The current code calls sheet.setTitle with StringResourceIds.cancel, which puts "Cancel" in the title area, and adds save-contact as a generic action. UpdateBottomSheet now offers setNegativeButton and setPositiveButton, so cancel becomes the negative button and save-contact the positive one. The positive callback still calls startContactIntent with the view, the contact and the clicked view. I should check that setNegativeButton with no listener simply dismisses the sheet. If it does nothing, cancel would be a dead button.

A test should check each of these. The contact sheet should show no "Cancel" title, a cancel button that closes it, and a save button that fires the contact intent with the right contact. The download card should show the fallback title when v.title is empty, the hint in the second line, and the third and fourth lines GONE, and tapping it should start the download dialog. Collection rows should show display name, then label, and adding several entries should not throw. The map should take the custom style only under dark theme. Other parts of the file that use DownloadStatus or the share row probably need a look for member renames as well.